In the center screen's "load more" flow, if a fetched month brings no new night-data cards and the running count of new cards is between 1 and 5, the app keeps requesting further data instead of settling. It should stop and show the list whenever a fetch adds nothing new.

After each fetch, the code rebuilds tempList from mNightDatas and adds the difference from mListDatas to increaseNum. If increaseNum is 0 it sets hasLoadAllData. If it is from 1 to 5 it calls downLoadData(false) to fetch another month. If it is 6 or more it resets increaseNum and calls switchFragment(1). The bug sits in the middle case. Once a few cards have come in, a month that brings none leaves increaseNum unchanged and still inside 1 to 5, so the code keeps calling downLoadData and never switches fragments.

I'll store the per-fetch difference in a local `added` and only fetch again when `added > 0`. Any other non-zero total then falls into the branch that resets and switches, which covers both reaching the threshold and getting an empty month. I'll turn that last test into a plain else rather than add a separate check. Negative totals, which seem unlikely, also end up switching. A test should check that an empty month after partial results switches to fragment 1 exactly once and makes no more download calls.